When a sync is started with a callback, that callback can miss a status that is sent before the launched coroutine first runs. Callers expect every status after the sync starts to reach their callback, so the listener must be attached before any status can go out.

Right now the start method assigns startJob.value the result of launch, and the coroutine body calls addListener(callback) before notifyStatus(defaultSyncStarting, false) and executeWorker(args). Until the dispatcher actually runs that body, the callback is not registered. Any status notified in that window, for example by other code reacting once startJob is set, never reaches this callback. The existing comment even says registration happens inside the coroutine.

I'll call addListener(callback) synchronously before launching. Ordering matters too: I want startJob.value set before the coroutine can run, so anything that inspects startJob during execution sees the current job. Launching with CoroutineStart.LAZY, storing the job, then calling job.start() gives that without a race. I also need to update the comment. A test should notify a status right after starting, before the coroutine is dispatched, and assert the callback receives it. It should also check that the callback still receives the starting status.